On OPPO devices that report the screen heteromorphism feature, the notch size always comes back as {0, 0}. The notch geometry is never read correctly. Callers need the real cutout width and height so they can lay content out around the notch.

Inside the OPPO branch, getNotchSize checks the package manager feature "com.oppo.feature.screen.heteromorphism". It then passes that same string to getSystemProperty, but that string is a feature name, not a property key. The value I actually need is in "ro.oppo.screen.heteromorphism". That value looks like "378,0:702,80", which is left,top then right,bottom with no wrapping characters. The current parsing drops the first character and the last two before splitting. Even with the right key, that would mangle the numbers. For the example, it would leave "78,0:702,". So I switch to the ro key and split the whole value on comma or colon. I leave the rest as it is: parse the four numbers, then compute width as right minus left and height as bottom minus top.

I keep the existing try block. A null or too-short property still throws inside it, so the result stays {0, 0}. The feature check before it stays unchanged. I update the comment to describe the new format. The test should override "ro.oppo.screen.heteromorphism" with "378,0:702,80" and assert that the size is {324, 80}.